Unpacking an index archive leaks resources and fails on some archives. The zip file handle is never released, whether extraction succeeds or throws. An archive that holds explicit directory entries is treated as if every entry were a file, which can break or corrupt extraction. A random-access file opened for the index load is also left open after the reactive chain finishes, on both success and error. All of these handles should be released reliably, and archives with directory entries should extract correctly.

Right now `unzip()` declares the `ZipFile` inside the try block, walks its entries, and never closes it. If extraction fails, the catch wraps the error in a `RuntimeException`, and the handle stays open on that path too. Each entry is checked against `destDir` with a canonical-path prefix test, and then its stream is read as file data. A directory entry gets the same treatment, which probably produces an empty file, or a failure to write where a folder should be. So entries that report `isDirectory()` should just get `mkdirs()` and then be skipped.

To close the zip in every case, I'll move the `ZipFile` declaration above the try, initialize it to null, and close it in a finally, ignoring any `IOException` from the close. I'd rather not use try-with-resources here, because I don't know what language level the project targets. The finally also keeps the existing catch-and-rethrow untouched. The directory check goes after the path-prefix check, so directory entries are still validated.

Further down, a `RandomAccessFile` named `raf` is captured by a Single chain and never closed. Adding `raf.close()` in `doOnSuccess` covers the good path, and a new `doOnError` covers failures. I still need to check that nothing downstream reads `raf` after success, and whether disposal without either signal needs handling. Tests should extract an archive that contains directory entries and confirm the folders exist with the right files in them. They should also confirm a failing archive still raises the same wrapped exception.